The search results screen does not show search results. Whatever the user searched for, it lists every lesson in the app, so searching is useless: the user has to scroll the full catalogue to find what they wanted. The screen should list only the lessons that matched the search. Tapping an entry should open that exact lesson, as a recap or a regular lesson as appropriate. The screen should also stay forced to English in the same way as the other activities, so its locale handling does not drift from theirs.

Right now SearchResultsActivity builds its LessonListAdapter from MainActivity.allLessons. The click listener also reads MainActivity.allLessons.get(position) to choose between RecapLessonActivity and LessonActivity and to fill the lessonTitle, title, lessonId and bookID extras. The two sides agree with each other, so nothing crashes, but they agree on the wrong list. The screen is a copy of the full lesson list with nothing searched. The fix is to point both the adapter and every lookup in onItemClick at the list of matches that MainActivity holds, MainActivity.searchResults.

I could filter allLessons inside the adapter instead. That would break the rule the existing comment states: the click position indexes the backing list directly, so the adapter must show that same list in the same order. If the adapter filtered and the listener still indexed allLessons, a tap would open the wrong lesson. Using one list for both keeps position and data in step, and I'll update the class Javadoc and that comment to name it.

There are a few edge cases. When nothing matches, the list is empty and setEmptyView on search_empty_view already covers that. The adapter holds a reference to the list, so I should probably confirm that MainActivity refills searchResults before starting this activity rather than swapping in a new instance later. The recap routing still depends on Lesson.isRecap() for each entry.

Separately, attachBaseContext here calls LocaleHelper.wrapContext(newBase, "en"). The other activities are moving to LocaleHelper.setLocale, including PasswordSettingActivity, which used createLocaleContext. I'll switch this one too so all of them go through the same helper; the "en" argument stays the same.

A test should run a search that matches only some lessons. It should check that the list count equals the number of matches and that tapping position n opens the right activity with the title, id and bookId of the n-th match.